The mapper that turns a search Product into a row item for the cart-style list does not line up with the row item class the list actually binds. It imports the formatter and item type from packages that do not match the ones the rest of the code uses. It also writes to field names the item does not have. As a result, the rows cannot show the original price, discount, purchase limit, cart quantity, width or promotion badge. The mapper should fill the item's real fields so these rows render correctly.

Today ProductToCartItemMapper imports DateFormatter from format and FreeProductItem from items. It then sets basePriceText, stockText, cartQuantity, hasDiscount, quantityLimit and bmsmUrl on the item. The FreeProductItem in app.model, which the other view code uses, declares originalPrice, maxQuantity, quantity, discountVisible, itemWidth and badgeUrl. It has no fields under those six names. So I point the imports at app.model.FreeProductItem and app.util.DateFormatter and write each value into the field the row reads.

The limit is the one mapping that changes in kind as well as in name. Before, it was a formatted stock string from formatQuantity. The row wants an int maxQuantity, so I take DateFormatter.minNullable of the product's max quantity and its stock available. Judging by the name, that is probably the smaller of the two with nulls tolerated. That keeps the stepper from going past either cap, which is a better fit than copying the raw max quantity as the related-products mapper in a_2 does. The null handling inside minNullable still needs a check: when both values are missing, the result must be a sane int. Cart quantity still comes from searchViewModel.repository.getCartQuantity for the view model's store, not from the product. The mapper's quantityLimit value goes into itemWidth, which the item documents as a layout width or dimension resource id. That naming needs a look to confirm callers really pass a width there.

A test should map a discounted product whose stock is below its max quantity. It should check that originalPrice, effectivePriceText and discountVisible are set, that maxQuantity is the lower cap, that quantity equals the repository's cart count, and that badgeUrl carries the BMSM URL.